In the crop test of ToolScreensTest, the saved file is decoded through the fully qualified android.graphics.BitmapFactory, while the other Android classes the file uses are imported at the top. The goal is a consistent, more readable test with the same behaviour and assertions.

The crop-saving test waits for the "已保存" toast. It then picks the single file in cacheDir whose name starts with "cropped_" and decodes it with android.graphics.BitmapFactory.decodeFile, written out in full inline. It checks that the width and height match the expected saved pair. Bitmap already comes in through an import in the same package, so the long inline name stands out and makes the assertion block harder to scan.

I'll import android.graphics.BitmapFactory next to the Bitmap import and call BitmapFactory.decodeFile directly. I keep the import in alphabetical order so the import block stays sorted. A wildcard import of android.graphics would also work, but it would hide which classes the test really depends on, so I prefer the explicit import. Nothing else in the test changes. The same file is decoded and the same dimensions are asserted, so no new test is needed; the existing one keeps pinning the saved crop size.